Our popups are built through an in-house builder, PopupFactory.PopupBuilder from app.popup2, which wraps the XPopup library. The payment bottom sheet and the other popups should be built with XPopup's own builder, so the extra layer goes away and callers use the library directly.

PayPopupView.showWithCallback starts its chain with PopupFactory.PopupBuilder(context). It turns off back-press and outside-touch dismissal and turns on the shadow background. The view itself already extends XPopup's BottomPopupView, so the wrapper adds only an extra dependency. In this file the fix is to import com.lxj.xpopup.XPopup and start the chain with XPopup.Builder(context), keeping every option as it is: dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(true). That way the popup still closes only through frameContainer or by dragging, as the comment says.

The other popups need the same swap, for example SpecPopupView, CenterSelectPopupView and MultiOrgPopupView. Where a caller relies on the helper h_2.q for height caps, it should use XPopupUtils.getAppHeight instead. Some chains call setter-style methods, such as setHasShadowBg or setDismissOnTouchOutside, and those still need a check against the XPopup builder API. A test should confirm that the pay popup ignores back press and outside taps and still shows its shadow.